The membership screen presenter is named `MembershipPresenter2`. The name says nothing about its role and is easy to confuse with `MembershipPresenter`. It should get a name that describes what it does, so that DI wiring, factories, comments and tests read clearly and stay consistent.

`MembershipPresenter2` is the presenter behind the membership screen. It implements `MembershipMvpPresenter`, and on a fresh response it refreshes expiry using the server time. It sits next to `MembershipPresenter` and `MembershipCheckPresenter`, and the "2" suffix doesn't explain how it differs. I'm renaming it to `MembershipScreenPresenter`. I'm not merging it into `MembershipPresenter` because that would mix behaviour I haven't checked. A plain rename keeps the logic exactly as it is.

Every reference has to follow the rename. That means the class, its constructor and the static `refreshExpiry` parameter, plus the `MembershipPresenter2.this` qualifier. Outside the class it covers the `ActivityModule` provider method, both `MembershipPresenterFactory` classes, the comment in `LoginPresenter`, and this test's import and construction. The generated factories probably get regenerated on the next build anyway, but I'll keep them in step so things compile now. The test in `MemberLogicTest` only swaps the imported and constructed type. Its assertions on the expiry text, end date or "permanent" beyond a hundred days, should pass unchanged, which confirms behaviour is preserved.